On the related transaction invoice screen, tapping the company switch before the company filter dialog exists crashes the activity. Also, the pull-down arrow beside the title company name never appears. The tap should do nothing until the dialog is ready, and the arrow should be visible.

The click listener for company switching logs the "TradeCompanySwitchClick" event and then calls showAtLocation on mCompanyScreenDialog. That property is lateinit and is only built in initCompanyScreenDialog, which runs in the else branch further down. When the user taps before that branch has run, or when the branch is never taken, Kotlin throws UninitializedPropertyAccessException. I will guard the show call with ::mCompanyScreenDialog.isInitialized. That keeps the analytics log on every tap and silently skips showing the dialog when it is not there. Making the field nullable would also work, but it touches every use, and the lateinit check is the smaller change.

The arrow problem comes from setCompoundDrawables. It draws nothing unless the drawable has bounds, and a drawable fresh from ContextCompat.getDrawable has empty bounds. I will set the bounds to the intrinsic width and height so it keeps the call as it is and stays at top placement. A test should cover two things: tapping before the dialog is initialised must not crash, and the drawable must show with nonzero bounds in the else branch.